MoveViewGroup's touch handling compares motion event actions against bare integers (0, 2, 1) and keeps the action in a variable called `num`. Readers have to rely on a comment to know which gesture each branch handles, and the code is easy to get wrong when edited. The handler should read clearly in terms of down, move and up, with behaviour left unchanged.

Right now the touch handler reads `motionEvent.getAction()` into a boxed Integer named `num`. It then checks it against 0, 2 and 1 to pick the down, move and up paths. A comment above the first branch explains that mapping. The down path records `rawDownX`, `downX` and `lastRawX` and calls `onMoveDownListener`. The move path reports the delta from `lastRawX` and updates it even when there is no listener. The up path records `rawUpX` and computes a distance for `onMoveUpListener`. None of that logic is wrong. The only problem is that the literals hide intent. I'll rename `num` to `action` and compare against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Those constants have the same values, so the behaviour is identical. The comment can shrink to the part the constants don't say: cancel and other actions are ignored.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. The masked form would not route pointer-index-encoded up and down events into these branches either, since their masked values are not 0 or 1, so that would not change behaviour. The null check on `motionEvent` and the boxing also stay as they are. ScrollContainer's intercept and touch handlers use the same bare codes, so they get the same constants, including `ACTION_POINTER_DOWN` and `ACTION_CANCEL`. Because the values are unchanged, existing tests of the listener callbacks should pass without edits. A test worth pinning down is that a cancel event triggers no listener.